The player's inventory lives on PlayerStats under the field name missionLog. Yet everything that goes through it is inventory work: equipping items and a pet card into slots, granting items, counting how many of an item the hero holds, reading the equipped item per slot, and listing entries for the quick-slot menu. The name suggests quest tracking, and that misleads anyone reading the combat, battle, rendering or UI code. I want the field renamed to something that plainly says it is the player's bag of items. No behaviour should change, and every caller and test should use the new name.

Every use of PlayerStats.missionLog treats it as an item container. CombatStatManager walks BuffType.Slot values and calls getEquipped to apply worn items, buffs and effects. It reads getPartnerId and the shenyu slot to build the pet. BattleCalculator pulls the weapon, shield, shenyu and zmoka slots. MainActivity equips a zmoka card and indexes entries() for the quick-slot assign menu. GameScreen checks getPartnerId to draw the hero card. The tests equip, grant and count items through it. Nothing here logs missions. The name is simply wrong for what the object holds, and that makes code like hero.missionLog.count("xiaohuandan01") read oddly.

I am going with a plain field rename to bag and updating every reference. I considered keeping missionLog and adding a second accessor, but two names for one object is worse than one misleading name. The methods on the object (equip, grantItem, count, getEquipped, getPartnerId, entries) keep their names and signatures, so each call site changes only the field it goes through. I am not touching getMissionProgress on the player. The tests use it for money and progress, and it is a separate thing from the inventory, so it stays as it is.

Besides the field declaration on PlayerStats, every reader and writer has to move over. That covers CombatStatManager, BattleCalculator, MonsterInfoActivity, MainActivity, GameScreen, BattleControllerTest and CombatStatManagerTest. Other files probably touch the field too, and a compile will find them. Comments need checking as well. MainActivity's assign-group comment still talks about "the mission log slots" and should be reworded. Save and load code also needs a look: if the field name ends up in a serialized format, renaming it could break old saves, and a mapping would be needed.

Since this is a pure rename, the existing tests are the check, with their assertions unchanged. The pet should still be built from the zmoka card and cleared when the slot empties. Accuracy should still move between 110 and 100 as the sword is worn and removed. The starter sword count should still be 1 after refreshes. The special item should still unblock on kill counts. Drop counts of yezhupi01 after battles should still match the kills.